The activity-recognition rationale banner in PermissionSettingsHandler looks up its message and button text by raw integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The lookups should refer to named string resources, so the right text keeps showing and the code says what it displays.

When the focused view exists, PermissionSettingsHandler builds a Banner with text from `getText(2131952142)` and sets its action label from `banner.context.getText(2131952122)`. Hard-coded IDs like these only match the generated resource table by coincidence. Any new or removed resource can shift them, and the banner would then quietly show the wrong string. Nothing in the code says what text is meant.

I'll import the app's `R` class and switch to `R.string.activity_recognition_rationale` and `R.string.ok`. Those names must exist in the string resources and resolve to the rationale text and the OK label. The OK string is shared with TimelineClickListener's dialog button, and CommonUtils gets the same cleanup for its colors, view id and base URL. Behaviour stays the same: the `-2` duration, the ActionListener with code 5, and the `requestPermissions` fallback with 3224 are untouched. A test should show the banner and assert that its message and action text equal the named resources.